The callback parameter names in the map event adapter don't agree with the listener interface they implement or with how callers use the values. For example, onMarkerMoved calls its first argument "id" when it is a floor id. Anyone subclassing the adapter gets misleading names. Rename them to match the real meaning.

MapEventAdapter is an abstract no-op base for MapViewListener. Its parameter names don't match what the events carry. onCameraMoved names its last int buildingId. onMarkerMoved uses id, markerId and gtMap. onClusterChanged uses floorId, level and index. The related listener interface is being renamed to reason for the camera, to floorId, buildingId and latLng for marker moves, and to poiId, floorId and buildingId for cluster changes. Its doc now says onClusterChanged reports the ids of a clicked POI marker. MapPresenter passes these into selectPoi, requestScan and checkPoiAvailability. So the adapter's names are simply wrong, and subclasses that copy them will misuse arguments.

I keep the parameter order and types as they are and change only the names. The signatures and overrides keep compiling, and the rest of the adapter stays the same. I'll probably also want to check other MapViewListener implementations for the same stale names. No behavior changes, so a test has nothing new to assert beyond the code still compiling.